The video player controller and the detail view blocks reach several unrelated helper classes (DeviceUtils4, ToastUtil2, AppHolder) for device memory, dp conversion, screen metrics, image loading and shared flags. These helpers have unclear names and mixed responsibilities. The code should use the consolidated, clearly named helpers instead, so its dependencies are easier to follow and maintain. Behaviour must not change.

Right now the constructor of VideoPlayerController2 reads total memory from DeviceUtils4.getTotalMemory(). It then sets AppHolder.videoSupported to false when the API level is below 17, memory is below 1000000L, or the network name is "2g". The overlay layout code computes the bottom limit with ToastUtil2.dpToPx(48). The same scattered helpers are used in the other detail blocks, such as ShopDsrView, RateItemBlock, QualityTipsBlock and ProtectionBlock. The project is moving these into AppModeUtils for app and device mode, AppContext for dp and screen metrics, and DetailEngine for shared engine state. So this file has to follow the same mapping: getTotalMemory goes to AppModeUtils, the videoSupported flag goes to DetailEngine, and dpToPx(48) becomes AppContext.dp2px(48).

The three-way check and its thresholds stay exactly as they are. Only the owners of the calls change, along with the dpToPx name. I could keep thin forwarding shims in the old classes, but a direct switch stops both paths from living on side by side. Any reader of videoSupported elsewhere probably also needs to point at DetailEngine, and that still needs a look. A test should confirm that the flag is false at each of the three failing conditions and true otherwise. It should also confirm that dp2px matches the old dpToPx for 48.